The translation services hide failures and trip over small configuration gaps. When an Error.log shows up in the staging directory after the batch step, the creoduplicate, proetodxf and proetojt loads just log the error message and return as if nothing went wrong, so the task looks successful. An ets.properties without Service.StoreJTFilesInSourceVol makes task preparation crash instead of treating the setting as off. The proetodxf BOM also writes the output name in the dataset name's case, which does not match the lowercase visfilename the task expects. Failures should surface, a missing setting should mean false, and the names should agree.

Today each of the three DatabaseOperation classes checks for Error.log in the staging directory. If the file is there, the class logs its message key and returns, and the exit message is skipped. To the caller, RunService.load, that is a normal completion. The only trace of the failure is a log line. The tests reflect this: after a failing load they look in the captured log for "error occured while executing ipemduplicate batch file" or the ipemaux equivalent. I want the load to end in a failure, so in each class I replace the early return with throwing an Exception that carries msgKey. I keep the info log in front of it. creoduplicate and proetojt declare load without throws, so their signatures need throws Exception. The proetodxf load probably declares it already, but I still need to confirm that.

The tests can no longer call load and then read the log. I'll add a small helper that runs RunService.load, catches the exception and returns its message. If load completes, the helper throws an AssertionError saying so. That way a test fails outright if the service ever goes back to swallowing the error. The tests that check for the error text now check the exception message. They still assert that the log does not contain the exit message, "Exiting creoduplicate service DatabaseOperation", "Exiting proetodxf service DatabaseOperation", or "Attached" for proetojt. I'm renaming these tests from "LogsBatchError" to "FailsOnBatchError" to match what they now check.

Both TaskPrep classes read Service.StoreJTFilesInSourceVol and call equalsIgnoreCase on the value. When the key is absent the value is null, and the call throws a NullPointerException. I'll flip the comparison to "true".equalsIgnoreCase(value), so a missing key just leaves sourceVolume false. I could have added a default value to getProperty, but the flipped comparison is the smallest change and handles null directly. Neither class ever resets the flag, and I leave that as it is. I'll rewrite the comments that describe the NPE.

To cover the missing key, the proetojt arguments test needs an ets.properties that lacks the key. I'll pull the login lines (user, group, dataset owner) into a shared constant. writeEtsHome will append the StoreJTFilesInSourceVol=false line to that constant. The test will write only the login lines, run prepare, and call writeEtsHome again in a finally block. Without that restore, later tests in the class would see the stripped file. That second prepare must produce arguments ending in " -volume=false " followed by the import.txt path and "This assembly only". In other words, the missing key behaves like false.

The proetodxf BOM currently writes "bracket.prt\n\n:\n\nBracket.dxf\n\n;" while visfilename is "[bracket.dxf]". The output file name should match what the task looks for, so I'll lowercase dsName on the output side as well as the input side. The test then expects "bracket.dxf" in the BOM, and its visfilename assertion stays unchanged.

The helper needs the parent com.teamcenter.ets.load.DatabaseOperation imported so it can accept any of the three operations. One edge case: the helper catches Exception broadly. A different failure, such as an I/O error, would also be caught, but its message would not contain the expected text, so the assertion on the message still fails the test.